The tool-menu root activities (image, note, video, other and device edit screens) will not build cleanly against the project as it stands. They look up their row views through a helper in a `views` package and take their view models from a `dispatch` package. Neither fits what the rest of the app uses. These screens hold no state of their own and only bind a fixed set of buttons, so they should rely on the standard AndroidX view-binding lookup and the app's shared no-op view model. Their inflation behaviour should stay the same.

Right now the image edit root activity inflates `activity_image_edit_root` and walks a nested chain of lookups. It covers eleven buttons, from `btn_create_color_image` through `btn_round_image`. Each one goes through `ViewFinder.findChildViewById(id, view)` and is cast to `CustomItemRootView?`. The mutable `id` tracks the current lookup so that a missing view can be reported by name. Only when every view is non-null is the root cast to `LinearLayoutCompat` and handed to the binding. The class is typed on `ImageEditViewModel` from `dispatch`.

The trouble lies in those two dependencies, `views.ViewFinder` and `dispatch.ImageEditViewModel`, not in the binding logic. The same pair shows up in the note, video, other and device edit activities. So this is one coordinated move rather than a single-file fix. These screens are static menus, and a dedicated view model per screen adds nothing. The app's `com.drameto.small.viewmodel.EmptyViewModel` fits. AndroidX already ships `ViewBindings.findChildViewById`, which is the same helper that generated view-binding classes use.

I could rename every `SmallBaseActivity<ImageEditBinding, ImageEditViewModel>` type argument to `EmptyViewModel`. A smaller change is an import alias, `EmptyViewModel as ImageEditViewModel`. That leaves the class header and any other references to the name untouched. I'll do the same in each sibling activity so they stay consistent. For the lookup, `ViewBindings.findChildViewById` takes its arguments as `(rootView, id)`, the reverse of the old helper's order. It also needs a type parameter, so each call becomes `findChildViewById<View>(view, id)`, and that means importing `android.view.View`. The device activity already imports `View`, so it only gains the `ViewBindings` import. Its divider lookup `div_device_wallpaper` stays a plain `View` with no cast.

A few edge cases matter. The AndroidX helper returns null for a missing id, or for a root that is not a `ViewGroup`. The existing `if (x != null)` chain keeps handling that, so the report-by-name path still works. The `as CustomItemRootView?` casts still throw if a row has the wrong type. The final `LinearLayoutCompat` cast still throws if the layout root changes. The order of lookups and the arguments passed to `ImageEditBinding` do not change. I still need to check that the `viewbinding` artifact is on this module's classpath, and I need to look at whatever else referenced the old `dispatch` view models.

A test should inflate each root activity's binding and confirm that every `CustomItemRootView` field is non-null and matches its layout id. For the image screen, that means `btn_create_color_image` maps to the create-color field and `btn_round_image` to the round-image field, with no swapped argument order. A second test should remove one id from a test layout and check that the error names that id. It is also worth confirming that the activity still starts with `EmptyViewModel` as its view model.